Today the "#" line ending does not round-trip. On a "-" line it reads back as a one-cell "#" segment of the line, not as an ending. Saved diagrams therefore come back changed. Since the ending cannot be told apart from line characters, the "#" choice should no longer be offered as a from or to ending.

Right now fromEndingProperty and toEndingProperty in AbstractLine offer "-", "#", ">" and "o" as predefined values. The "#" ending draws its cell as "#", which is also a character a line itself can be made of. When the analyser parses the text back, it takes that cell as a one-cell "#" segment of the line and not as its ending. The round-trip test has to skip every "#" combination, and a separate ignored test records this as a bug. I could teach the parser to tell an ending from a segment, but the text alone carries no mark that separates the two, so any rule would be a guess. Dropping "#" from the choices is the honest fix.

With "#" gone, the "ending_ascii_#" style entry in StyleHelper has nothing left to draw and should go as well. Any other place that still names "#" as an ending probably needs a look, such as saved files or UI lists. On the test side, the skip in linesWithABendRoundTripWithEveryLineAndEnding can go, so that every line style crossed with every remaining from and to ending must round-trip. The ignored dashLineWithHashEndingsRoundTrips test should be deleted, and the comment about "#" drawing a "-" ending should be updated.